Several generated data binding classes set padding and text through helpers with unclear names (`f_2.t`, `f_2.u`, `f_2.s`, `f_2.r` and `e_2.n`). These helpers sit under the `com.bumptech.glide` package, which belongs to an image-loading library. That ties ordinary view binding to a library that has nothing to do with it, and it makes it hard to tell which side of a view gets padded. The binding code should use the standard data binding adapters for padding and text, so it is readable and no longer depends on that package. What users see must stay exactly the same.

In the point card binding, `contentContainer` gets its four padding sides through `f_2.t`, `f_2.u`, `f_2.s` and `f_2.r`. The text view gets its string through `e_2.n`. The mapping only shows in the argument names: `t` takes `PaddingGetLeft`, `u` takes Top, `s` takes Right and `r` takes Bottom. Nothing in the method names says this, and living in the Glide package suggests a link to image loading that isn't there. The same pattern appears in many other binding classes, including the form list, the form text component, the book, shop and share-menu cells, and the Valvilia item views. So this is a sweep across the project, not a fix in one file.

I want to call `androidx.databinding.adapters.ViewBindingAdapter.setPaddingLeft/Top/Right/Bottom` and `TextViewBindingAdapter.setText` directly. These are the adapters data binding already ships for these attributes, so the side each call affects is clear from its name. I won't inline `setPadding` with read-back getters. Some places already do that, such as the form text component, and it is noisier. It also repeats the pixel conversion, which those places still do through `f_2.q`. I'm leaving `f_2.q` alone for now, and it still needs a look separately.

The main edge case is the padding values. I need to check that the appearance padding values have the type and units the androidx adapters expect, and that they round to pixels the same way the old helpers did. Otherwise spacing could shift by a pixel. For text, null values such as `info != null ? info.getName() : null` must still clear the view. The point card text is still assigned even when its visibility is `GONE`. A test should bind a card with distinct padding on each side and check each of `getPaddingLeft/Top/Right/Bottom`. It should also check the bound text, including null and an unchanged rebind.